When the screen rotates, or the activity is otherwise recreated, while the two-step packing mat scan dialog is open, the dialog comes back without the packing line it was opened for. It should keep its line so that scanning can continue instead of failing.

Right now newInstance puts the BPARouteControlBulkPackingDTO only into a plain field on the fragment. When the system rebuilds the activity, the fragment manager recreates MatScanPack2Dialog through its no-arg constructor and never calls newInstance. So routeControlBulkPackingDTO is null in the recreated dialog, and anything that reads the line then breaks. The standard fix is to put the DTO into the fragment arguments with putSerializable, because the framework keeps the arguments across recreation, and then read it back in onCreate. This depends on the DTO being Serializable, which the cast from getSerializable assumes. I still need to confirm that. I keep the direct field assignment in newInstance; onCreate overwrites it with the same object anyway.

Other dialogs have the same problem. QuestionYesNoDialog needs its data bundle and button texts kept in its arguments. ReturnSelectProductActivity should not show a second ReturningDialog when one has been restored. A Robolectric test should open the mat scan dialog, recreate the activity, and assert that the restored dialog still shows the line's remaining count.